Each test package (find, prefecture, search and others) has its own helper class with nearly identical UI-driving methods: clicking, finding rows, waiting for text, waiting on a condition, opening the next started activity, logging in. Tests reach these through a mix of static imports and qualified calls. When a test checks which screen was launched, it repeats a two-line "next started intent, then compare its class name" pattern. We want one shared set of screen helpers that every test package uses, so the tests read the same way and the copies stop drifting.

Right now this read-credits test statically imports click, open, row and waitForText from FindHelper. It also calls FindHelper.login, FindHelper.nextStarted and FindHelper.waitUntil by their qualified names. PrefectureHelper and SearchTestSupport each carry their own versions of the same helpers. The launched-screen check is always the same: take nextStarted(), then assertEquals the expected class name against getComponent().getClassName(). That repetition is the real problem. Every package keeps its own copy, and each copy is a chance for the helpers to behave slightly differently.

I'm moving the generic helpers into one shared Screens class in the com.cyrano.zgdlb package. Tests will import it with a single wildcard static import. I'll add a started(Class) helper that takes the next started intent, asserts its class, and returns the intent, so callers can still read extras from it. For example, this test reads the MagazineListItem's magazine name. Things that really belong to the find feature stay in FindHelper: credits, and saveDefaultAddress in the sibling exchange test. I'm not folding everything into one place; only helpers that aren't tied to a feature move.

Edge cases matter. nextStarted() must still return null when nothing was launched, because the "not eligible yet" path asserts assertNull(nextStarted()) after the toast appears. login still has to be reachable by that name through the shared import. For logout, the search test calls PersonUtil.logout() directly. The other find, prefecture and search tests need the same import swap. The search test's setUp no longer calls Backend.start(), so backend startup probably has to happen somewhere shared; I still need to check where. The existing tests themselves pin the behaviour: credits go up by 5 on a claim, the magazine directory opens, and a refused claim starts no activity and leaves credits unchanged.